The TeaserCarouselItem entity annotates its fields with an unclear annotation, fr9, imported from an unclear package. It should use Gson's standard serialized-name annotation instead, so the five JSON keys are clearly recognisable and map reliably during deserialisation, consistent with the other entities and models.

Right now TeaserCarouselItem puts @field:fr9 with a key string on each of its five constructor properties: headline, text, playableId, linkLabel and category. The annotation comes from unnamed.fr9, and it is unclear what it is or whether Gson honours it. The same pattern, sometimes under other odd names such as ta9, JsonName or c_2, shows up across the related entities and models, so I am replacing all of them with com.google.gson.annotations.SerializedName in one pass. I am not removing the annotations altogether. Gson would then fall back to field names, and in other classes such as RemoteTagShortList and HighlightsEntity the key and the property name differ.

In this file I keep the @field: use-site target, so the annotation still sits on the backing field where Gson reads it. The key strings stay exactly the same, and so do the defaults and the var/val choices. headline and category remain var so they can still be changed after creation. A test should parse a teaser carousel JSON, probably through TeaserCarouselConfig.items, and check that all five fields fill in, and that missing keys stay null.